The debug screen code reaches into DebugActivity through a set of static pass-through accessors instead of using its members directly, and repeats null checks on the rewarded ad right after it has been assigned. I want this indirection removed so the ad and top-bar code reads plainly and is easier to maintain.

At present DebugContentRenderer gets the top bar background by calling DebugActivity.access$getColorValue(this.activity, R.color.primaryColor), which only forwards to getColorValue. The activity's load callback and DebugScreenRenderer go through similar static helpers for adReadyState, rewardedAd, mUser and mRequestId. In onAdLoaded the callback stores the ad, then reads the field back twice and null-checks it each time, even though it has just assigned the non-null loaded ad. showRewardedAd also copies the field into a local and checks it a second time, inside a branch that has already checked it for null.

My plan is to call members directly. The renderer will call this.activity.getColorValue, and the callback will use adReadyState, mUser, mRequestId and the rewardedAd parameter. After that the static accessors can be deleted. This only works if getColorValue and adReadyState can be reached from the renderer classes, so I still need to check their visibility.

The other call sites probably need a look too, since other files change along with this one. A test should confirm three things. The top bar still uses the primary color. The ad button turns on once adReadyState becomes true. The loaded ad gets its verification options and full-screen callback.